The intro view depends on several in-house helpers: a custom font loader, a delayed-task class used to drive frames, and a diagnostics switch-task type for the pending job. Those helpers tie a simple splash animation to internal scheduling and diagnostics code. The view should rely only on the standard Android and AndroidX APIs and Kotlin coroutines. The animation should advance with uptime from the moment the view is first laid out, redraw each frame, and call the finish callback once the timeline has run its full length.

Today SeeIntroView loads Bebas Neue through FontLoader.load. If that throws, runCatching falls back to a bold condensed system face. Frames come from a DelayedTask(6, this), and pendingJob is typed as a SwitchTask. The view has state for time, startTime, lastFrameTime, running and finished. What I can't tell from here is where the timeline gets started. Those three imports are what couple the view to internal packages, and that coupling is what I want to remove.

For the font I switch to ResourcesCompat.getFont inside the same runCatching. That keeps the fallback, and it also covers getFont returning null, because the ?: still applies. For frames I use a plain Runnable scheduled with postOnAnimation, which lines up with vsync. That works better than replacing DelayedTask with a fixed-delay post. Each frame reads SystemClock.uptimeMillis, sets time to min(TOTAL, elapsed), and invalidates. When time reaches TOTAL it clears running and calls finish(); otherwise it reposts itself. I start the timeline at the end of the layout setup, right after ready is set, guarded by !running && !finished, so a later relayout can't restart it. pendingJob becomes a coroutines Job.

Other places still need a look. Any code that started or cancelled DelayedTask or SwitchTask has to change, probably onDetachedFromWindow, which should call removeCallbacks(frameTask) and cancel the Job. A test should check three things: time is clamped at TOTAL, onFinished fires exactly once, and a second layout pass does not reset startTime.